The yes button in the confirm dialog holds real logic inside an anonymous click lambda. In the reset variant it posts the script's status, then it runs onNext and closes the dialog. None of this can be reached from a test without building and clicking a real dialog. The input dialog's save path has the same problem. I want both callable directly, with behaviour unchanged, so the order of these steps can be pinned down. This file also has to keep compiling against the renamed dismiss listener and the controller's action list.

Right now the yes click listener does three things in order. When showResetUI is set, it casts autoClick.accessibility to MyAccessibility? and calls showStatus with title, falling back to name and then "MyScript", and true. It then calls onNext and then dismisses the dialog. Nothing in that body reads ConfirmDialogTask's own state, because everything it needs is captured from the surrounding scope. So I move it into a companion function that takes showResetUI, autoClick, title, name, onNext and the dialog as parameters. Marking it @JvmStatic lets Java-side callers and tests use it without the Companion qualifier. I prefer this to a private instance method, which a test still couldn't reach without constructing the task. It also matches how I'm opening up saveInput in InputDialogTask, which goes from private to a public @JvmStatic function.

The body keeps its behaviour, including the nullable cast. A null accessibility skips the status call, but a non-MyAccessibility value would still throw. The surrounding try only wraps setting up the listener, not the later click, so that stays as it is. Two references in this file follow renames elsewhere in the project: the dismiss listener class, and the controller's action list, now reached through actionModel. Other call sites probably need the same treatment. A test should check these things. showStatus fires only when showResetUI is true, and with the right fallback label. onNext runs before dismiss. Dismiss happens in both variants.